Several helpers in the Compose code have names that mislead about what they do. The one used to wrap a composable content lambda into the sheet's Box suggests it creates mutable state. Callers misread it as state handling. The names should say what the helpers actually do, so readers can follow the composition code without guessing.

In this block, the sheet's Box gets its content through ComposeHelpers.rememberMutableState. The call takes a fixed key, 2035793753, a SheetContentLambda built from the header state, offsets, text fields, contentSource, hostView and the dismiss callback, plus the composer. The helper does not produce a MutableState that anyone reads or writes. It hands back a remembered composable lambda that Box uses as its content slot. The name is the whole problem. The arguments, the fullScreen shape choice, containerColor, and the 3072 and 6 flags should all stay as they are. I'll rename the helper to rememberComposableLambda and keep its signature, and I won't add a wrapper alongside it, because two names for one thing would keep the confusion alive.

The rename has to reach every call site in the project. That includes the ComposableLambdas variant used by PageContentLambda, the widget column content, and the field renderer in ComposableLambdaImpl2. Other misnamed helpers are being cleaned up in the same pass: cacheKey becomes updateChangedFlags, withBackgroundModifier becomes background, withClipListener becomes clickable, packInt becomes sp, and colorOf becomes colorToLong. Behaviour is unchanged, so the checks that matter are that everything compiles and that the existing UI tests still pass. Those tests should cover the sheet rendering in both fullScreen and default shapes.